Many comments in the card battle canvas, and in the AI class that reads its state, still use names that no longer exist. They mention a `Game` class, `money`, `choiceRound`, `deckRow`, `itemPrices`, `resultDialog`, `payImage`, `sfxMode` and similar. Anyone reading the key handling, the shop or the purchase dialog code has to guess which real field or method each comment means. The comments should name the identifiers the code actually uses, so their explanations can be checked directly against the code. Program behaviour must not change.

The comments in the key dispatch switch and in several helpers are useful. They explain odd behaviour, such as the restart charge of 40 coins that can take the balance below zero, the bidding input being ignored until the seat wraps, and the deck cursor that reads the previous row. The trouble is that they describe this in terms of fields that are not there. The case 20 comment says `money[0]` while the line below it decrements `coinBalances[0]`. The case 13 comment talks about `choiceRound` while the guard tests `biddingSeat != 0 && bidCount >= 3`. The deck navigation comment says `deckRow` while the condition uses `deckCursorRow`.

The mismatch has one form: the comments do not use the fields' current names. The same thing happens in the AI class. Its comments point at `Game.aiPassCount`, `Game.silenceTurns`, `Game.aiLevel`, `Game.landlordWon` and `Game.rollDie`, but the code references `CardBattleCanvas` and calls `CardBattleCanvas.randomInRange(1, 3)`. One comment there says a bomb resets `Game.dealer`. That should name the effect field that is actually reset, which I take to be `CardBattleCanvas.effectType`. I need to confirm that against `findAnyBomb`'s callees before writing it.

I will only correct the identifiers and leave the explanations as they are. Changing the prose around a name would risk changing what a comment claims about behaviour, and I am not here to re-argue behaviour. Where the comment itself is the only evidence for a name, I check the declaration in the class before substituting it. That covers the scroll limit (`aboutScrollMax`), the upgrade menu labels (`upgradeMenuLabels`), the buy and sell price tables (`buyPrices`, `vipPrices`, `sellPrices`), `shopItemNames`, `payPromptImage`, `layoutMode` and the flag the VIP path sets in the shop (`gameOver`). The shop line already indexes `vipPrices[itemCursor]`, and `preparePurchaseDialog` already assigns `purchaseDialog`, so those names are certain. The others need a look at their declarations.

Some comments name methods rather than fields. The pay prompt doc says `showDialogFor` reads the image height, but the method that builds the dialog is `preparePurchaseDialog`. The challenge mode comment says `gameMode`, yet the assignment just above it is `playMode = 2`. The result dialog comment should say `sendResultDialog`, which is the variable assigned in that branch. The key mapping doc should name the mode field the method actually switches on, not `sfxMode`.

There are edge cases where a plain substitution could go wrong. `money[5]` in the reward page comment becomes `coinBalances[5]`, and the index stays as written, since the comment explains it as level plus 2. In the two PokerAi comments the old method name and the old field name differ from their replacements in meaning, not just in class prefix. I verify those two rather than only swapping `Game.` for `CardBattleCanvas.`.

No executable line changes, so there is nothing behavioural for a test to pin down. The useful check is that both classes still compile unchanged. After that, a search for the old names (`Game.`, `money[`, `choiceRound`, `deckRow`, `itemPrices`, `itemSellPrices`, `resultDialog`, `payImage`, `promptDialog`, `sfxMode`, `gameMode`, `showDialogFor`) in comments should come back empty. Every identifier a comment mentions should resolve to a real declaration.